Several test-support helpers in the Android test suite each define their own way to pull a laid-out row out of a RecyclerView and read a TextView's text from it. The reports helper and the products helper both have these, and test classes reach into whichever helper sits near them. This duplication means a fix to the layout and measure step has to be made in several places, and tests in different packages can drift apart. We want one shared implementation in the common test support that every test uses. Behaviour and assertions must stay as they are.

Right now ReportsTestSupport has its own `row(RecyclerView, int)`. It measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, then looks up the view holder for the adapter position. It also has a `rowText` helper, which the report tests import statically. ProductsTestSupport apparently has matching `row` and `rowText` methods, which ProductItemsTest calls. Meanwhile every one of these tests already calls `TestSupport.waitUntil` from the shared `com.sydevia.caproerp.TestSupport`. So the shared class is already the place for cross-package test utilities, and the row helpers ended up split across package-private support classes for no good reason.

I could make the products tests call ReportsTestSupport, but that class is package-private (`final class`, no public modifier) in the reports package, so it can't be shared across packages. The better fit is to move `row` and `rowText` into TestSupport, which tests in both packages already depend on, and delete the copies. In BillReportsTest that means swapping the static import of `rowText` to come from TestSupport and changing each `ReportsTestSupport.row(rv, n)` to `TestSupport.row(rv, n)`. Those calls sit on the card clicks for net total, sales return, purchase return, and the receipt. StockReportsTest, SummaryReportsTest, UserwiseReportTest and ProductItemsTest need the same edits. ReportsTestSupport's own `open` must now qualify both calls with TestSupport, and its now-unused `View` and `RecyclerView` imports can go. The static imports of `bill`, `make` and `text` from ReportsTestSupport stay as they are.

The edge cases are mostly about keeping behaviour the same. The shared `row` has to keep the same forced measure and layout before it calls `findViewHolderForAdapterPosition`. Robolectric won't lay out off-screen rows on its own, and positions such as row 2 in the receipt test depend on the 4000-pixel height being enough to bind them. If the products copy ever used different dimensions, I need to check that before merging the two, so that ProductItemsTest's edit, block, activate and delete flow still finds its holder. `rowText` should keep whatever null behaviour the existing copies have. Several `waitUntil` predicates call it before the adapter has data, so I need to look at how the current versions handle a missing holder and keep that.

No new tests are needed, because the existing suites are the check. Every report test and ProductItemsTest should still click the same rows and assert the same text and intents, such as the "SALES_RETURN" and "PURSE_RETURN" page codes and the MasterDetailsActivity and PaymentDetailsActivity targets. A compile failure would expose any call site I missed, since the old methods will no longer exist.